The favourites state object is currently written as if only songs can be starred: its documentation speaks of a songId-to-liked map laid over the song snapshot, and the toggle takes a song id. We want the same optimistic star/unstar behaviour for albums and artists too, so the heart icon on album and artist screens reacts instantly and rolls back on failure. The state should be described and named as holding favourites for any item id.

StarState keeps a single MutableStateFlow of String to Boolean overrides. toggle reads the current value from that map, falling back to the caller's fallbackStarred, flips it, writes it immediately, then launches repo.star or repo.unstar and restores the old value if the call fails. Nothing in that logic actually depends on the id being a song. The map is keyed by plain strings and the repository calls just take an id. So the limitation is mostly in the contract: the parameter is called songId and the KDoc talks about a song snapshot, which steers callers away from using it for albums or artists.

I prefer generalising this one object over a separate album/artist state, because a second map would duplicate the optimistic-toggle and rollback code. I rename the parameter to id and update the KDoc and the rollback comment accordingly. The behaviour stays identical, including the known quirk that a failed call overwrites a newer toggle of the same id. Whether repo.star and repo.unstar really accept album and artist ids still needs a look in MusicRepository. I assume ids are unique across kinds so one map can hold them all. A test should check that toggling an album id flips its override at once and reverts when the repository call throws.